In the tree HTML view, two things go wrong. When a row sits more than one level deeper than the row before it, the per-level counters fall out of step with the nesting, so numbering and closing of rows come out wrong. Also, a drilldown or style set for one column cell can carry over into the next cells of the same row. Rows should nest correctly at any depth jump, and each cell should start from the row's own drilldown and style.

Right now, when `level` is greater than `prevlevel`, the renderer pushes exactly one counter onto `lvlst`, whatever the size of the jump. When an item goes from level 1 straight to level 3, the list ends up one entry short. The going-up branch pops one counter per level climbed, so it later pops more entries than were pushed, and the counters no longer match their levels. I'll push one counter for each level between `prevlevel` and `level`, so the list always holds one entry per open level. Appending `indent+last` still happens once, because only the previous row is being closed. Moving down a single level behaves exactly as before.

The second problem is in the column loop. `drilldown` and `dd` are reused from the row header, and the per-cell code probably reassigns them, so a value set by one cell leaks into every later cell. I'll save the row's values after `rowItem` is built and restore them at the top of each column pass. A test should cover a tree that jumps two or more levels down and back up, and a row where one cell has a drilldown and its neighbour does not.